The gossip detail screen no longer builds against the consolidated app-wide configuration and the shared base activity. It still refers to an old title-setting call, an old name for the map of gossips liked during this visit, and an old page-size name. The screen should compile again and behave as before. It should still show "八卦详情" as its title and request comment pages of the intended size. A like made here should land in the same shared record the gossip list clears and reads, so liked state and +1 counts agree between the two screens.

Right now the detail screen sets its title through setTitleBarText. When the like button is pressed, it records the gossip in AppConfig.likedGossips and bumps likeCountView optimistically. In loadDetail, when the server reports is_gooded false, it checks that same map and shows the liked icon with goodsCount plus one. The shared config now exposes the liked map as likedGossipMap, and GossipFragment already clears likedGossipMap when it starts. The detail screen therefore has to write and read that exact map. If it used a separate map, the list would clear one record while the detail screen kept another, and the list could never reflect a like made on the detail page.

The fix is to point the screen at the names the rest of the app now uses, with no change in logic. I'll switch to setTitle2, which ScanResultActivity also calls after initTitleBar. I'll use likedGossipMap in both the like handler and loadDetail. For page_pagesize I'll pass pageSize instead of PAGE_SIZE. I still need to check where pageSize is declared and that it holds the same value the old constant did, so the server keeps receiving the same page size. The Integer.valueOf(goodsCount) assumption stays as it is, since that is outside this task.

A test should open a gossip, press like, and check that the count shows one more and the button stops being clickable. It should then reload the detail with the server still reporting is_gooded false and expect the liked icon with the +1 count. It should also confirm that re-entering the gossip list clears that state, check that the title reads "八卦详情", and check that the detail request carries page_pagesize with the expected value.